On the Levels screen, opening a level lists its tasks, but the rows do not show how far the user has actually got. A finished task such as signing up should show a tick and a full bar. A partly done task should show its share, so picking 2 of 3 interests reads as about two thirds. A task the user has not started should still show at least half a bar, so the row does not look broken. Users need this to see what is left before reaching the next level.

The existing levels test starts anonymously and only checks that the list has three levels, that "Add 2 cards" appears and that Silver's detail has the header "Silver" and two tasks including "Pick 3 interests". It says nothing about the tick or the bar on each task row. The row binding, probably in TasksAdapter, needs to take the signed-in user's real state: whether they have signed up, how many cards they have, how many interests they picked. It then sets the check image to level_tick_on when the task is done and fills the RoundCornerProgressBar to match. The floor is the key rule: a task not yet begun draws at least half a bar instead of an empty track.

To test this properly the user must have real progress, so an anonymous start is no longer enough. I sign up by email, open ACCOUNT, open the interests entry (row 1 of rvForm), pick chips 0 and 2, save and go back. That leaves the account signed up, with no cards and two interests. The expected rows follow from that. "Sign up" is done at 100. "Add 2 cards" is at the 50 floor. "Link a card" is also at the floor. "Pick 3 interests" shows 67, which is two thirds rounded and above the floor. That value checks that real progress is not clipped or swapped for the floor.

I read each row through a small helper. It joins the title, "done" when the tick is on, and the rounded progress. To decide done, I compare the drawable's source resource through Robolectric's shadowOf and getCreatedFromResId, since an ImageView gives no simpler handle. I round the bar value because getProgress returns a float. The helper walks getChildCount, which covers only laid-out rows. That is enough here, since each level has two tasks.

After checking Bronze, pressing back probably returns to the profile stats rather than the levels list, so I reopen profileStatsList item 2 before opening Silver. That part of the flow still needs a look when I run it. The Silver checks keep the header and item count and replace the bare text match with exact row strings, so a wrong tick or a wrong bar fails the test.